The start-up test only launches the game in the emulator, polls with sleeps, and prints the state. It asserts nothing and depends on timing. It should instead check deterministically that the splash leads to the "press any key" screen, that the game's canvas is the one displayed, and that pressing fire opens the main menu. Regressions in the front end's opening flow would then fail the build.

Right now StartTest calls Emulator.start(), which loads GameMIDlet through the system class loader. It then sleeps in 50 ms steps, up to 100 times, waiting for GameScreen.state to reach 3, and prints the state and LevelScreen.phase. Nothing fails, and the result depends on how fast the game loop thread runs. Polling statics through the system loader also ties every test to one shared program start. I want each test method run under a runner that starts the MIDlet fresh in its own MIDlet class loader and reloads the test class there, so the test sees that run's statics. A subclass of the MIDlet that stops the loop thread lets the test step frames itself.

With that in place, the test asserts the splash state 2 right after launch. It then steps at most 100 frames until state 4, which is "press any key". It checks with assertSame that the displayed Displayable is the game view, then fires a single key and expects state 5, the main menu. Using a frame count instead of sleeps makes the bounds exact.